The class that holds a data source's tables and columns is called ClauseParser, but it does not parse clauses. It reads schema metadata and splits "table.field" names. The misleading name confuses readers of ConnectionInfo and the query dialogs. It should carry a name that matches what it holds.

ConnectionInfo.getDatabase() lazily builds a ClauseParser from a fresh connection, closes the connection, and caches the result in a transient field until release(). The class's own doc says it is the schema of a data source and also handles splitting "table.field". Nothing about it parses clauses, and the dialogs already refer to the instance as parser, context or queryModel. That spread of names shows the confusion. I'll rename the type to DatabaseSchema. The constructor signature, the static splitName helper, and the longest-prefix table matching stay as they are, so behaviour is unchanged.

In this file only the import, the field type, the return type and the construction change. The null-on-failure path stays. Every caller has to follow: QueryBuilderDialog, GroupByDialog, HavingClauseDialog, WhereClauseDialog and the test. The parameters and fields in GroupByDialog, HavingClauseDialog and WhereClauseDialog become schema. The test should still check the table names, the CUSTOMER columns, splitName on "ORDERS.CUSTOMER_ID", and null for a bad URL.